Asynchronous HTTP requests currently take two different callback styles: some callers use Http.OnResponse and others Http.CallBack, both implementing onFinished. Settle on one callback type and one result method so every request handles its reply the same way, and keep each caller's behaviour unchanged.

In this class, updateConfig and the config save request both pass an anonymous Http.OnResponse and override onFinished(ReqResult). Elsewhere, code such as LoginManager already passes Http.CallBack but still overrides onFinished. The Http side is being reduced to a single callback, Http.CallBack, whose method is onResult. So every caller has to move to that type and method name, or it will not compile. I could keep OnResponse as a thin alias over CallBack. I'd rather not, because two names for the same thing is the confusion I'm trying to remove. I'll still check for any remaining OnResponse or onFinished users across the project.

The bodies stay exactly as they are. The config pull still calls sendConfigSyncFinishBroadcast before the success check, so listeners hear about failed pulls. The save still judges success only by a non-empty version in result.data, not by isSuccess. A test should pin both of these down: the broadcast fires on a failed pull, and a save counts as successful only when the reply carries a version.